The Umeng statistics and crash SDKs are kept from starting in only one Robolectric test class, which declares its own shadows for them. Every other test that launches the app starts Umeng for real, reaches its servers on the internet and can leak a socket. The SDKs should be kept off for the whole test suite by default. Once that is in place, the device-tab test also has to pass in a shared JVM. There, earlier tests may have left a device history, and the search dialog then does not open on its own.

Right now DeviceTabTest carries two nested shadow classes, NoUmeng and NoUmCrash. They are annotated with @Implements for com.umeng.commonsdk.UMConfigure and com.umeng.umcrash.UMCrash and make their static init methods do nothing. The test wires them in through @Config(shadows = ...). Only this class gets the protection. Any other test that starts MainActivity or the application still runs the real Umeng init, with its network calls and the socket it leaks. Copying the @Config onto every test class is fragile, because a new test could easily forget it.

So I am moving the two shadows into their own top-level file in com.syralix.stat, and the plan is to register them suite-wide through robolectric.properties. The comment on the new file says exactly that. Then DeviceTabTest no longer needs the nested classes, the @Config annotation, or the Context, Config, Implementation and Implements imports, and all of those go. I still need to add the shadows entry to robolectric.properties so the registration really takes effect. Without it, removing the @Config would turn the network calls back on for this test.

Sharing state across tests exposes a second issue. DeviceTabTest assumes the first camera found with no history opens DeviceSearchDialog by itself. When other tests run earlier in the same JVM, a device history may already exist, and then the dialog waits for the add button. After the scan results arrive, if there is no DeviceSearchDialog among the tab's child fragments, I click R.id.iv_add_device and then wait until the dialog shows up. That keeps both paths working without needing to know the test order. The test should still check that the dialog lists both the C4702 and the C4703_INLAND and that a tap connects. It should pass whether it runs alone or after other tests.